The item click handling in BaseAdapter relies on a standalone debounce helper. It should use the project's view-extension click helper from com.velmebex.utils instead, so that repeated taps on a list row are still throttled by the adapter's triggerTime.

Right now BaseAdapter binds each row by calling fillData and then handing holder.itemView and triggerTime to the top-level setDebouncedClickListener. That callback forwards to mOnItemClickListener.onItemClick with the data at the bound position. I want the binding to use the extension clickWithTrigger on the item view, passing the same triggerTime and the same callback body. The call reads naturally on the view, and it is probably the helper used elsewhere in the project. Only the import and the one call need to change, and the lambda itself stays as it is.

Before switching, I still need to check in the utils package that clickWithTrigger takes its interval in the same unit as triggerTime. I also need to check whether it keeps its last-click timestamp on the view itself. Recycled item views then carry that state from one row to the next, which seems acceptable. A test should bind an adapter, perform two clicks on an item within triggerTime and expect onItemClick once. A third click after the interval has passed should fire again.